The doc comments in the resource ID constants class have drifted away from the fields they describe. The string section says its values stop at rc_android_permission_PROCESS_OUTGOING_CALLS and gives a field count, but many more string fields follow. Other comments claim a "highest" or "last" value, a fixed count, or gap-free runs that the fields after them no longer bear out. There are also stray class-level blurbs repeated in the middle of nested classes. I want the comments to state only what is true of the current fields, so readers are not misled about ranges, counts or uniqueness.

Most of this file is nested classes of static final int resource IDs. The comments around them claim contiguous ranges, field counts and "this is the highest value" markers. Several of those claims are now false. The doc on R2.string says the run goes from 2131689472 (LOADING) to 2131689765 and covers 294 fields. The class actually continues well past rc_android_permission_PROCESS_OUTGOING_CALLS and ends at ucrop_mutate_exception_hint = 2131690146. The comment on PROCESS_OUTGOING_CALLS calling it the highest value is wrong for the same reason. In the attr section, a block says 284 entries run from 0x010e to 0x0229, and showTitle is called the highest index. Yet after showTitle the fields go on to zoomEnabled = 2130969355, which is far above 0x7f040229. In one id class, rc_ac_ll_content_container at 0x7f090200 is described as the last value, with a count of 329. That class looks like it continues as well, so I will check it rather than trust the comment.

The cause is simple. Fields sit after these comments, and the numbers do not cover them. Each "this is the last one" remark is a claim that breaks silently whenever something is appended. So for the ones that are wrong, I would rather delete them than re-point them at a new last field, which would only go stale again.

The string class header is different. Its statement that the values form an unbroken run is useful, because it explains why switch labels cannot collide. So I keep it and correct it. From 2131689472 to 2131690146 inclusive is 2131690146 − 2131689472 + 1 = 675 values. Before writing that, I need to confirm by counting that R2.string really has 675 fields, and that there are no gaps or duplicates across that whole span. If the count disagrees, I should drop the claim rather than state it. Likewise, the general id class doc promises that values "rise by exactly one per field with no gaps". I can't vouch for that everywhere in that class, so I cut it back to the part that matters and still holds: no two fields share a value.

The other category is stray javadoc blocks dropped between nested classes or in the middle of a field list. Some sit stacked directly on top of another javadoc. Some sit before a field they have nothing to do with, as with the blocks before rc_android_permission_READ_EXTERNAL_STORAGE and hintTextAppearance. They repeat the same point about compile-time constants being inlined into callers and used in switch labels, which the real top-level doc can carry once. As written, they either attach to the wrong element or to nothing. I remove them all. I keep the per-type comments that genuinely describe the type byte, such as 0x7f06 for color and 0x05 for booleans.

Edge cases to watch: I must not touch any field value or annotation. These are inlined constants, so changing a number would quietly diverge already-compiled callers from the resource table. Some remaining comments in the id section still claim gap-free ranges ending at 0x7f090200. I should reread those against their actual fields after the cleanup. No code outside this file should need to change, since only comments move.

If anything is tested, it should check by reflection that R2.string has exactly 675 fields and that its values are unique and span 2131689472 to 2131690146. It should also check uniqueness within each of the id classes, because those are the invariants the surviving comments still promise.